The callback interface in the app's graphql package is called ArticleCallback, but almost nothing that uses it has to do with articles. CallbackExecutor hands it shipping rates, checkouts and customers. The customer result classes, the error-text notifier, the chat load callback and the deferred customer check all carry it around. Anyone reading these signatures would assume the callback is about blog content, and that is misleading. The interface should have a name that fits its real role as the general result callback for Storefront calls. Its behaviour and all call sites should stay exactly as they are.

In CallbackExecutor, execute, enqueue, fetchCheckout, fetchCustomer and fetch all take an ArticleCallback. Through it they report shipping rates, mutation results or errors, the refreshed checkout, or the signed-in customer. The same type is stored as a field in CustomerResultHandler, CustomerResultTask, ErrorTextNotifier and ChatLoadCallback. It is the payload for kind 18 in DeferredAction. ResultForwarder uses it for kinds 4 and 5, where kind 4 forwards a blog id and kind 5 posts a deferred customer check. ErrorFactory also implements it. The blog-id use in ResultForwarder is probably where the "article" name comes from, but it is one caller among many. The name misleads everyone else.

I'm going with a plain rename to StorefrontCallback, which describes what the interface is for: results coming back from Storefront requests. The alternative would be splitting off a separate blog-specific callback for ResultForwarder's kind 4. That would change types at a call site and could break the lambdas and ErrorFactory's multi-interface dispatch, all for no behavioural gain. A rename keeps the single onResult contract, with its success flag and optional arguments, exactly as it is.

Every reference has to move in the same change: the Java signatures and fields, the Kotlin imports, constructor parameters and the casts in DeferredAction and ResultForwarder, and ErrorFactory's implements clause. Local names such as articleCallback in ResultForwarder should become storefrontCallback so the old wording doesn't linger. Other unseen files likely reference the type too, so I'll search the whole project for ArticleCallback, including imports and casts in Kotlin, before calling this done. Nothing is meant to change at runtime, so the real test is that the project compiles. Beyond that, an existing callback-path test, such as ResultForwarder kind 4 passing true with the blog id or false alone, should keep passing unchanged.